Several fields carry names that hide what they hold. `GameScreen.pausedForm` actually holds the running level. `optionsForm` is the pause menu. A sprite's `errorCode` is its horizontal speed. Rename them so the names match their meaning, and update the test helper and the tests to use the new names.

The test helper class reaches into the game through a few static and instance fields. `Phone.playLevel` waits until the loop is in state 5, phase 1, and has drawn a few frames. It then returns `GameScreen.pausedForm`, which the paint code draws every frame while phase is 1, so it is clearly the live level rather than a paused one. `between` synchronizes on that same object to slip changes in between frames. Opening the pause menu runs `screen.optionsForm`. When the helper places a sprite, it clears `errorCode`. The wall-bounce test shows this field flipping sign on the horizontal axis, so it is the x speed.

I rename these to `gameForm`, `pauseMenu` and `speedX` and update every reference. I leave behaviour alone: the same locks, the same waits, and the same fields get zeroed. Other misnamed `GameScreen`, `Form` and `MainMenuScreen` fields are renamed at the same time. All callers across the sources and tests have to move together, or compilation breaks. The existing tests should pass unchanged apart from the names, and that is what confirms the rename kept behaviour.